Moving the photo with one finger is covered by tests on the suit-fitting screen, but scaling and rotating it with two fingers is not. A regression in the pinch or twist gesture could go unnoticed, and users would find they can no longer size or turn their face to fit the suit. Add a test that places two fingers on the photo, spreads and turns them, and checks that the photo is drawn larger and rotated. The test photo should also make a quarter turn visible. Other tests that depend on the photo's size must still pass.

ManSuitActivityTest starts the activity with an "EraseUri" extra pointing at a saved 40 by 40 solid red bitmap. Other tests drag the photo with a single pointer through Pictures.touch and check pixels afterwards. Nothing covers the two-finger path. A square photo is also a poor fixture for that path: after a quarter turn a 40 by 40 square looks the same, so a test could not tell whether rotation happened. I change the fixture to 40 by 20. Its shape then shows orientation, and scaling and rotation each leave a footprint a pixel check can tell apart.

Pictures.touch only builds single-pointer events, so the test needs a small helper, twoFingers. It builds a MotionEvent.obtain with two PointerProperties and PointerCoords entries, gives the second pointer id 1, and dispatches the event to the view. The gesture is a first finger down at (10, 10), then ACTION_POINTER_DOWN for pointer index 1 at (30, 10), encoded through ACTION_POINTER_INDEX_SHIFT. A move then takes the fingers to (20, -10) and (20, 30). The midpoint stays at (20, 10), the distance doubles from 20 to 40, and the line between the fingers turns from horizontal to vertical. If the view applies scale and rotation about the gesture centre, the photo becomes 40 wide and 80 tall around (20, 10).

The assertions separate the transforms. (5, 45) should be red: a rotated photo that was not scaled does not reach it. (50, 15) must not be red: a scaled photo that was not rotated would cover it. Passing both means scale and rotation were both applied. The result is read with Pictures.draw on the photo view, taken as the first child of R.id.LayoutPhoto. I should check that helper's coordinate origin matches the view's. I should also confirm that the gesture code pivots about the finger midpoint and not the view origin, since the expected pixels assume that.

Halving the photo's height affects doneSavesFrameWithPhotoWhereDraggedAndOpensReady. It checks the saved frame for red at (70, 50), which probably now lands below the shorter dragged photo. I move that check to (70, 40), which should still fall inside it, and keep the check that (20, 20) is not red.